The lambda classes that drive scrolling, clipboard and UI state refer to the runtime's state types by opaque names such as `o0.t3_2`, `o0.q1_2` and `o0.t0_2`. Readers cannot tell which is a read-only state, a mutable state or a derived state. These types should be referred to by meaningful names everywhere they are used, so the casts and constructor signatures explain themselves. Behaviour must not change.

In `ActionLambda`, kind 0 casts `arg1` to `o0.t3_2` to get a value function, and casts `arg2` to `o0.q1_2` to read and compare the current `d1.c_2`. Kind 1 reads a `x.j_2` property from `arg1` cast to `o0.t3_2`. Another branch resets `arg2`, cast to `o0.q1_2`, with `setValue(false)`. The secondary constructor takes its `state` parameter as `o0.t0_2`. From how they are used, `t3_2` is the read-only state with `getValue`, `q1_2` adds `setValue`, and `t0_2` is probably a derived state. The names hide all of that, so a reader has to work it out from each call site.

I am renaming these to `State`, `MutableState` and `DerivedState` within the `o0` package, not adding local typealiases in this file. The same types appear in `DispatchLambda`, `UiLambda`, `ComposedModifier` and other files, and one project-wide rename keeps every use consistent. Those files also pick up related names like `Composer`, `ComposerImpl`, `ComposerCompanion`, `RecomposeScope`, `Composition` and `CompositionImpl`. Where the old names are imported, the imports change too. In this file I only touch type references; the `getValue`/`setValue` calls and the control flow stay the same. I still need to check that no leftover reference to the old names remains, including in files I haven't edited yet, and that the project compiles. Since the change is purely a rename, the existing tests for kinds 0, 1 and the clipboard branch should pass unchanged. A useful test would check that kind 1 is still fixed by the secondary constructor and that the clipboard branch still leaves the state `false`.